The horizontal pager misbehaves once a user drags it instead of flinging. Releasing a drag snaps the wrong way, so the pager springs back or jumps to the neighbour on the other side. isLast() only reflects the last fling or first layout, so after setPosition, scrollLeft or scrollRight it can report the wrong page. scrollRight runs past the final page. The dot indicator can fail when the page index is beyond the dots. Removing the end preloader very early in setup can fail. Drags should settle on the page dragged towards and stay there, and the page state should stay accurate.

When a drag ends without a fling, the touch handler passes mLastScrollDelta to completeScroll. That value comes from the scroll callback's distanceX, which is positive when the finger drags forward. completeScroll is otherwise fed a fling velocity, and a forward fling has a negative velocity. So a drag snaps in the opposite direction to the one intended. I will negate the delta at that call site and leave completeScroll alone, because the fling path already gets the sign right. A comment there will record the sign convention.

The page bookkeeping is the second problem. curentPage is written only by onFling and onLayout, so isLast() goes stale after any programmatic move. I will set curentPage wherever the pager commits to a page: scrollLeft, scrollRight, setPosition, and the page-width snap that calls smoothScrollTo. I will also rewrite the isLast() comment to match. scrollRight has no upper bound today. It computes getPosition() + 1 and scrolls there, and it fires FORWARD even on the last page. I will only act when the new position is below the child count of the inner layout. That keeps curentPage in range and suppresses a bogus change event. The dot-updating runnable reaches for dots.getChildAt(page) without checking it. Pages can outnumber the dots once preloaders or new pages are added, so I will only highlight the active dot when page < size.

deleteNextPreloader removes the view through the wide field. When afterPrescrolls already reaches the last page, the preloader is dropped almost immediately. That is probably before wide refers to the live inner layout, so I will remove it through getChildAt(0), the actual child. The same lookup is what the new scrollRight bound uses. I still need to check whether other uses of wide carry the same early-setup risk.

The test should build a pager with one page before the first measure. It should set sizeOfscrolls to 3 and afterPrescrolls to 2, and give it an end listener that supplies pages and a next preloader. It then checks that wide grows to three children. A forward drag released without a fling must land on the next page and stay there after the looper idles. It also checks that isLast() becomes true at the end, and that scrollRight at the end neither moves the pager nor fires the listener.